After adding a new product and answering Yes to writing a review, the review screen opens with the new product's id and name. It does not get the category chosen while adding the product, or whether the server marked the product as advice. It should, so the review screen opens correctly for the new product.

Right now, when the add-product call succeeds and isReviewed is true, AddProductActivity builds a bundle for WriteReviewActivity. The bundle holds mouthpadId and message from the JSON response, plus productName from txt_prodtitle. Other entry points probably also send a category name and an advice flag. From this path, WriteReviewActivity has neither, so it may not set itself up correctly. A test should check that the launched intent starts the activity without it finishing right away. I'll add catName from txtCategoryValue, since the user has just picked the category there, and isAdvice from the response's isadvice.

Other callers probably pass isAdvice as a string, so I'll pass it with String.valueOf(getInt(...)) rather than as an int. That way WriteReviewActivity's getString reads work here too. One edge case: getInt throws if the response has no isadvice field. It sits inside the same block as the other getString calls, so it is handled the same way as those. I'll also update the comment about the Yes path.